The category drawer no longer compiles against the renamed APIs. SubCategoryPillView now takes categoryPillUiModel and onPillClick, and the image loader is now an extension taking size and screenName. Update the drawer call sites to the new names so the drawer builds, keeping its behaviour unchanged.

The drawer code calls SubCategoryPillView with named arguments model and onSubCategoryPillClickListener. The pill composable now declares categoryPillUiModel and onPillClick, so those named arguments no longer resolve. ParentCategoryHeader calls a free function load(source, iconSize, studioKey). The loader is now an extension on the image, taking size and screenName. I keep the local names in SubCategoryPills as they are and only change the argument labels, passing the same values: model, the click listener, subscriptionPreset and analyticsActions. The "CategoryDrawer" label moves from studioKey to screenName.

The nullable result still matters. The existing comment says load may return null when there is no usable image, and the header then shows the name alone. I should check whether the extension accepts a nullable receiver before I call it directly on model.image. A small test should pin down two cases: tapping a pill still calls the click lambda with the parent id and handle, and the header shows only the name when no image loads.